The loop in BloodSugarTypeDialog that filters dictionary entries by pregnancy status holds each entry in a variable named `temp`. The name says nothing about what it holds. I want it renamed to something descriptive so the filtering logic is easier to read. Behaviour must not change.

In the dialog's filtering loop, each `DictionaryChildren` pulled from `children` goes into a local named `temp`. The loop reads its `description`, logs `description` and `name`, splits the description on commas and parses each token. If one matches `status`, it adds the entry to `dictionaryChildrenList` and breaks. The name `temp` hides that this is the current child entry being tested. Since the variable is used in three places across a try block and a nested loop, the meaning gets lost. I'll rename it to `child`, which matches the collection it comes from. The same vague `temp` naming probably exists in sibling code, such as the hex-formatting loop in ParseBleDataWeightService, and those should get the same treatment.

This is a pure rename. The null check on `status`, the per-entry catch around `parseInt`, the unboxed comparison, and the break that prevents duplicate adds all stay as they are. The log text also stays identical. No new test is strictly needed. A test that feeds a description like "1,1" and checks that the entry is added exactly once would confirm nothing moved.